When the TV station list request returns code 200 with a null data body, the app shows the "no info" toast, but the pull-to-refresh or load-more indicator never finishes. The list stays stuck in a loading state. The indicator should end on this path, as it does elsewhere.

In FtFragment's onResponse, a ret of 200 with a non-null body falls through to the trailing refreshComplete(isLoadMore, true, ""). A non-200 code shows the message and also reaches that call. Only the null-dataBean branch toasts and returns early, so it skips refreshComplete and leaves the refresh or load-more indicator running.

Restructuring the branches so the early return disappears would work, but the simplest fix matching the existing code is one refreshComplete call with the same arguments just before the return. That keeps the success path as it is. The existing comments describe the skip, so they need updating too. The same early-return pattern appears in the other list fragments, each passing a tag argument, some of them shared (such as "1212" or ""). A test should check that a 200 response with null data ends refreshing for both a pull-to-refresh and a load-more.